Opening a news item builds its own browser-screen launch, apart from the app's usual way of opening a URL. News pages should open through the shared URL navigation, still titled with the news title, so they behave like every other link the app opens.

Right now startNewsDetail makes an Intent for BrowserActivity by hand, puts the url under "nexturl" and the title under "names", and starts it from whatever Context it receives. The id, column, origins, stock name and code arguments are ignored. The trouble is that this is a second copy of the browser launch. Any handling the shared path has for special URLs, extras or context types is skipped here, and a later fix to that path would miss news. I will call StockNavigator.openUrl(url, context, title, null) and drop the Intent and BrowserActivity imports.

I still need to confirm a few things about openUrl. It should deliver the title the way BrowserActivity expects. I need to know what the null fourth argument stands for. It also has to cope with a Context that is not an Activity, which the hand-built Intent never did. A test should check that startNewsDetail lands on the browser screen with the given url and the news title. The sibling method that delegates here probably needs no change, but I should check it.